When a score step is run from the command line, the score context it builds carries no score data. Steps that refill the score entry from the bill's score-analysis rows have nothing to work on. The context should come with the form's score-analysis records already loaded, so these steps behave as they do in the real form.

For SrcScoreContext, StepCommand opens the form with FormHost.open and passes it to SrcScoreFacade.createScoreContext. That context's score objects are never set. A load-data step such as the ISrcScoreLoadData plugin probably reads those score objects to rebuild score_entry, so from the command line it sees nothing. The context needs the src_scoreanalyse rows whose billid matches the bill being run.

After creating the context, I will load those rows with BusinessDataServiceHelper.load, filtered on billid. I will put them into a DynamicObjectCollection named src_scoreanalyse and hand it over with setScoreObjs. This matches how the test sets up the context. I am not loading the rows inside the facade, because the facade may expect its caller to choose the data. If no rows match, the collection is simply empty. Arrays needs an import, which I should check. The test should run the load-data step on the populated context. It should check that the entry is rebuilt with the expected row count and values, and that an unscored row is cleared.